The Oracle-to-Kstore script executor picks how to write each column value by switching on bare numeric type codes (18, 19, 20). These are hard to read and can drift from the project's type table. It should use the named type constants, with the script output unchanged.

In the value-writing switch, codes 18 and 19 read the column with getBytes. A non-null value is converted with ConvertUtil and quoted, and a null is written as the bare NULL keyword followed by divOpr. Code 20 reads the driver's string form and quotes it without escaping. The type handlers for the same migration path are moving to named constants such as Types.BINARY, Types.VARBINARY and Types.LONGVARBINARY, so this file should match them. Then one table defines what the codes mean.

I swap only the case labels and leave every branch body alone. The risk is which Types the file resolves to. The handlers use Types.getType and also call java.sql.Types.BIGINT by its full name, so the project's own Types class probably carries this numbering. If this file imports java.sql.Types, the labels would take different values and the branches would silently stop matching. I need to check that import and confirm that BINARY, VARBINARY and LONGVARBINARY equal 18, 19 and 20. A test should export binary, varbinary and long-varbinary columns, with both null and non-null values, and check that the script text is byte-for-byte what it was before.